The pinyin-parsing code in ReadMessageHelper carries leftover noise. Both parse methods call System.currentTimeMillis() and throw the result away, and both repeat the same null check on the matched string. The read-message upload code also serializes a map to JSON and discards the output. The dead code should go so the logic is easier to read and lint stops flagging it, with no change in behaviour.

In ReadMessageHelper, parseStrFullWordsBean and parseStrFullWordsBean1 both start with a bare System.currentTimeMillis() call whose value is never used. That looks like a timing probe someone forgot to remove. Inside the matcher loop, each method checks `str != null && str != null`, which tests the same thing twice. I am removing the stray call and reducing the condition to a single `str != null`. The parsing after it, the bracket search with indexOf("[") and indexOf("]"), stays as it is. I am not trying to make the check stricter, for example by also rejecting empty strings. That could change which DuoBean entries are produced for edge inputs, and this is meant to be cleanup only.

The same kind of dead statement appears in ReadMessageActivity. There, `new Gson().toJson(inMap4)` builds a JSON string and nothing reads it, so it goes too, and inMap4 is filled in exactly as before. currentTimeMillis and toJson on a plain HashMap should have no side effects, so removing them is behaviour-neutral. A quick test that feeds a string in the 字[拼音] format, plus an empty string, through both parse methods and compares the output with the current output would confirm nothing changed.